The calls to RequestHandler.handleRequestV2 and handleRequestV3 pass the token mode as a bare integer (0, 1 or 2). A reader cannot tell whether a request sends the auth token, may send it, or never sends it. The calls should state this by name, with no change in behaviour.

Today, the login request and the settings fetch in this fragment both pass 2 as the third argument to handleRequestV3. Elsewhere, logout and the chat calls pass 0, and getSettings in MainActivity passes 1 through a local requestCode. From how they are used, 0 probably means a token is required, 1 that one may be used, and 2 that none is sent. Login has to be 2 because no token exists yet. But nothing at the call site says so, and a slip to 0 would compile without complaint. I'll add named constants on RequestHandler and use them at every call: TOKEN_REQUIRE_USE, TOKEN_POSIBLE_USE and TOKEN_NOT_USE.

I'm keeping Int constants rather than switching to an enum. That leaves the signatures of handleRequestV2 and handleRequestV3 as they are, so every caller keeps compiling and the values stay identical. Each constant still needs a check that it equals the literal it replaces. Callers I haven't reached, in files beyond these, still have to be converted. A test should pin down that each constant keeps the token behaviour of its old integer value.